Several methods in ModeDispatcher use local variable and parameter names that tell a reader nothing: fk_array, fk_list, jtype, ritem, str_c, ls, c, heavy, up, cargoholds, projectFD_h, ite, per, and a String named e inside onInstallResult that holds a result name, not an exception. Anyone reading the response handlers, the permission helpers, the buffer-limit logic or the profile-install callback has to work out what each name stands for. I want these names to say what the values are. Behaviour, public signatures apart from parameter names, log output and the comments should stay exactly as they are.

This is a pure renaming pass over ModeDispatcher. The response handlers parse a JSON body and read its "data" field. Depending on the handler, that field is a JSONArray, or an object holding "reacttypes" and "channels" arrays. The items go into AppData.logs, AppData.channelNotices, AppData.reactTypes and reactTypeMap, AppData.channels, or the list from AppSettings.getActionNotices(). Each handler then posts an event, except that the action-notice one posts only when status is 0. The arrays are called fk_array or jtype, the list is fk_list and an item is fk or ritem. Those names say nothing, and fk_array is reused for several unrelated things. I'll use dataArray where the array is just "data", and reactTypeArray and channelArray where it is one of the named sub-arrays. The list becomes notices and each item notice. ritem becomes reactItem.

hasPermissions(Context, String[]) has a parameter str_c, a loop variable ls and a result c. These become permissions, permission and result. The logic stays put: a null or empty array returns true, and any check that isn't 0 returns false. That matches the doc comment above it. The permission-group loop further down gets the same treatment, with ite becoming group and per becoming permission. Only the names change in how the rejected list is built. hasMediaPermission takes an int i that is really a media type: 1 is images, 2 video, 3 audio, anything else needs both. I'll call it mediaType. The comment names that parameter, so it has to change from "i" to "mediaType" along with it. projectFD_h is just the API level test, so atLeastApi33 says it directly.

The cursor code is where I need to be careful. When bufferLen is 1, heavy is cursor.memo.limit minus cursor.outputLength(). That is the room left under the limit, so I'll call it available. up is source.length() minus cursor.trailing minus cursor.pos, the text still to encode, so remaining. The comparisons have to read the same after renaming. The limit grows when remaining > available, and the early return happens when remaining <= available and available <= 2. I'll also reassign available after the second ensureLimit call, exactly where heavy was reassigned. In the bytesLeft <= 2 branch, cargoholds is computed the same way, so it also becomes available. That is a separate scope from the first block, so the two names don't clash. The >= 3 test stays.

In onInstallResult, e is misleading because e usually means an exception, and here it holds the result name passed to Log.e or Log.d. resultName fits. Every string literal and case number stays the same, and so does the split that sends 6, 7 and 8 to Log.e with obj cast to Throwable. Any code not listed still logs an empty string. While I'm there I'll fix the odd spacing in the first assignment.

I'm not touching the shared loop index i, which looks like a field or outer variable reused across handlers. Renaming it would reach beyond these blocks, and it isn't part of this cleanup. Parameter renames in Java don't affect callers, so nothing else in the project should need to change. Still, a quick search for the old local names won't hurt in case any appear in commented-out code.

There's nothing new to test, since behaviour shouldn't move. The existing tests should still pass. If I add anything, I'd pin down the areas a careless rename could break. One is the limit check around remaining and available, at the boundary where available is 2 and where it reaches 3 in the bytesLeft branch. Another is hasPermissions with a null array and with one denied permission. The last is hasMediaPermission for each mediaType, above and below API 33.